The fragment pager adapter keeps its own list of page titles and reports them as page titles, but the pager only needs to supply fragments. Make the adapter manage fragments alone, and keep existing code that adds fragments with a title working unchanged.

Right now `ViewPagerAdapter` keeps `titleList` in step with `fragmentList`. Each `addFragment(fragment, title)` call appends to both lists, and `getPageTitle` returns the stored string for a position. I want the adapter to handle fragments only. So I drop the title list and the `getPageTitle` override, and the adapter falls back to the base `PagerAdapter` behaviour, which returns null. `getCount` still reports `fragmentList.size()`.

I could remove the `title` parameter from `addFragment` entirely, but that would force every caller to change. Keeping the signature and ignoring the argument limits the change to this class. One thing still needs a look: whether a `TabLayout` or title strip is wired to this adapter through `setupWithViewPager`. If it is, its tab text would go blank unless the labels are set some other way. A test should confirm that pages still load and that the count matches the number of fragments added.